Several assisted-injection methods on APAProviderShape0S0000000 look up keys that no longer match what their callers expect. Callers now hold SeatSelectionController2, SessionController2 and SubscriptionManager3, yet A0r, A1B and A19 still ask for the old names. The permission-requester methods createChecker and createRequester use only the factory name and do not match the type name. The lookup keys need to agree with the current types so the right objects are returned and the casts at the call sites do not fail.

Each of these methods forwards to assist with a string key and hands back a generic T that the caller casts. A0r asks for "SeatSelectionController", A1B for "SessionController", and A19 for a key ending in "SubscriptionManager". The call sites have moved on: ComposedVideoPlayer keeps a SessionController2, the seat-selection fragment keeps a SeatSelectionController2, and the story hosts keep a SubscriptionManager3. Since assist resolves by name, a stale key probably gives back the old type or nothing, and the caller's cast then fails when it runs. The fix is to rename each key to the current type. For A19 I only change the last segment and keep the createEmptyCallbackProvider and createSubscription alternatives, because other callers may still use those.

createChecker and createRequester use only "createRuntimePermissionsRequester". The other provider shape's forActivity and the new createPermissionRequester on APAProvider use the combined key "createRuntimePermissionsRequester|RuntimePermissionsRequester", and its createProvider ends with that same key. I use that same key here so every requester lookup goes through one binding, rather than leaving this class out of step with the others. Other methods in this class probably carry outdated keys too, and I still need to check them. A test should resolve A0r, A1B, A19, createChecker and createRequester through a real injector and confirm that each result is an instance of the type its caller casts to.